The view binder for the lecode activity screen is cluttered: every call to `findRequiredView` wraps its `source` argument in a redundant `(Object)` cast, even though `bind` already declares `source` as `Object`. The cast changes nothing, hurts readability and draws "redundant cast" warnings. I want these binders to read cleanly, without the noise, so that real problems stand out in review and in the IDE. The binder for the same feature's adapter view holder has the same clutter and should be tidied the same way. Binding behaviour must not change at all.

In `bind(Finder finder, T target, Object source)`, each field assignment calls `finder.findRequiredView((Object) source, id, description)`. This covers `mRecyclerView`, `mBtnBack`, `mTvTitle`, `mTvRight`, `mViewEmpty`, `mViewError` and `mBtnError`. Some results are then passed through `castView` with a type argument such as `RecyclerView` or `TextView`. Because `source` is already typed `Object`, the `(Object)` cast neither changes overload resolution nor has any effect at runtime. It is pure noise.

The fix is to drop just that inner cast and pass `source` directly. I am keeping the `(View)` cast on the `findRequiredView` result and the explicit `castView` type arguments. Those reflect what the finder returns and what each field's type needs, and I don't want to rethink the typing here. The resource IDs, including `android.R.id.empty` for `mViewEmpty`, stay the same, as do the "field '...'" description strings, since they probably appear in error messages when a view is missing. The unbinder creation and return also stay as they are.

The same pattern is in `LecodeActAdapter$ViewHolder$$ViewBinder`, for `tvTitle`, `tvTime`, `tvDescription`, `btnShare`, `btnReceive`, `btnCommissionRate` and `iv`, so I'll apply the identical edit there for consistency. Other binders in the project may carry the same cast and still need a look. There is no edge case in behaviour, because no overload of `findRequiredView` is picked differently. A test only needs to confirm that each field is bound to a view of the right type from the layout, and that a missing required view still fails with the same description text.